In the search-coach screen, the code that builds each category row and its click handler uses cryptic local names: `iv`, `tv` and `citem`. The same pattern appears in two places, once in the network reply path and once in the other population path. It is easy to confuse `tv` with the screen-level `categoryNameView`, which the same block also updates. Readers have to decode which view is which. The local variables should get names that say what they hold. Behaviour must stay exactly the same. Other activities are being cleaned up the same way, so naming stays consistent across the project.

SearchCoachActivity fills `coachCategoryListView` with category rows in two nearly identical blocks. Each block inflates `coach_category_listview_item`, finds the row's `categoryAvatarView` and `categoryNameView`, and stores them in `iv` and `tv`. It sets the text, loads the image through `ImageLoader` with `options`, and marks the first row selected. Each row also gets a click listener that reads the tag back into `citem`. The listener then updates the header `categoryNameView`, sets `categoryId`, resets `pageIndex` to 1, clears `finishData`, and shows the dialog.

The problem is readability, not behaviour. `tv` is bound to a view whose id is `categoryNameView`, which is also the name of the field holding the header text view. A reader scanning the block can easily mix up which one receives the plain category name and which one receives the formatted string. `citem` is also an unclear abbreviation for the tapped `Category`.

I'll rename the row views to `itemAvatarView` and `itemNameView`. The `item` prefix ties them to the row, not to the screen-level fields, and it matches the `item` loop variable that is already used. In the listeners, `citem` becomes `category`, which is simply its type in lower camel case. I'm using the same scheme in CoachInfoActivity, where `civ`, `nv` and similar become `itemAvatarView`, `itemNameView` and so on. In the list activities, `r` becomes `record`. I considered pulling the duplicated row-building code into a shared helper. That would change structure and risk behaviour in the reply path, so I'm keeping this a pure rename. Deduplication can come later.

The edge cases are about shadowing and capture. `category` inside the anonymous `onClick` must not collide with any field or outer local. It sits inside its own method scope and only shadows outer names if they exist; I should check the class for a field called `category`. `itemNameView` and `itemAvatarView` are new names within the loop body, and they don't clash with `categoryNameView`. Both blocks need identical edits so they stay parallel. The explanatory comment about paging restarting at page 1 remains as it is.

Nothing outside these local scopes refers to the renamed variables, so no other code needs to change. A test for this would be behavioural. After loading categories, the first row is selected and shows its name and image. Tapping a row should update the header text with the formatted category name, set `categoryId` to that category's id, reset `pageIndex` to 1 and `finishData` to false, and show the dialog. These results should be identical before and after the rename, on both population paths.